The SMS list adapter and several activities carry a lot of noise: redundant casts, toString() calls on values that are already strings, single-use temporaries, and suppressed lint warnings. This makes the code harder to read and review. I want it cleaned up so it reads plainly, while every screen behaves exactly as it does now.

In SmsListAdapter.getView, each entry "number;time;body;type" is split on ';'. The code casts the element of messages to String, which is probably redundant because the adapter is typed ArrayAdapter<String>, though the field type still needs a check. It calls toString() on array elements that are already strings. It also wraps the number in a StringBuilder only to read its length. formatDate builds a temporary that it returns right away. Inside the try of the convertView == null branch, holder is read back from convertView.getTag() after the text has been set. Nothing in that block uses it afterwards, so the reassignment does no work.

I'll make num a plain String. Its length equals the builder's, so the substring offsets for the body stay the same. The body still runs to the last ';', and entries with fewer than four fields still throw where they did before. The other files get the same kind of tidy-up: Long.parseLong replaces new Long, so the UseValueOf suppressions can go, and unused or single-use resolver locals, redundant asserts and duplicate locals are dropped. A test should check that a body containing ';' is parsed intact, that the type is taken from the last field, and that dates still format as "dd/MM/yyyy hh:mm a".